The in-app web view in WebsActivity crashes in two common situations. Tapping a mailto:, geo: or tel: link on a device with no app able to handle it kills the activity. Backing out of the file chooser without picking a file also crashes it. Both should fail quietly, and the page should keep working afterwards. Separately, the web view should stop loading plain-HTTP content into HTTPS pages without any restriction, and instead use the platform's compatibility behaviour.

In the URL override, mailto:, geo: and tel: links become an ACTION_VIEW intent passed straight to startActivity. When no activity resolves it, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and log it, so the WebView just stays on the current page. A resolveActivity check beforehand is the other option, but on newer Android versions package visibility limits can make that check report nothing even when a handler exists. Catching is more reliable. Nothing else in that branch changes.

In the file-chooser result, result is only set when data is non-null and resultCode is RESULT_OK. On cancel it stays null, and `result!!` throws. The ValueCallback contract allows null to mean "nothing selected", and the callback must always be answered, or the page's file input stops responding. So I'll pass null when there is no uri, still clear uploadFiles, and keep the existing behaviour on success. Tests should cover three cases: a cancelled chooser no longer crashes and a later upload works, an unhandled tel: link leaves the activity alive, and mixed content on Lollipop and above uses MIXED_CONTENT_COMPATIBILITY_MODE instead of always allowing it.